The charging-duration code in the order list adapter uses single-letter locals m, n and s for hours, minutes and seconds. Its explanatory comment has to spell out which letter means what. The names should say what they hold so the arithmetic reads on its own. The displayed text and the logged output must stay exactly the same.

In the bind method, item.getMount() is treated as a count of seconds. It is split into m for the whole hours (divided by 3600), n for the minutes left over (the remainder mod 3600, divided by 60), and s for the seconds (mod 60). Those three feed both a System.out.println and the tv_remain text. Nothing is wrong with the math. The trouble is that the letters carry no meaning, so the worked example in the comment, where 3725 gives 1, 2 and 5, has to say which letter is which. I'll rename them hours, minutes and seconds and reword that comment to match. The expressions, string literals and concatenation order stay as they are, so the output doesn't change.

This is a pure rename of locals inside one method, so nothing outside it has to change. The same tidy-up of unclear names is happening in the welcome screen, so this belongs with that work. A test, if written, should bind an item whose mount is 3725 and check that tv_remain reads 充电时长1时2分5秒. It should also cover zero, and a value under 60, where hours and minutes are both 0.